In the new-alert screen, the notification channel rows get mixed up as boxes are ticked and unticked. A reused row can keep the text field visible for a channel that is not ticked, or show another channel's text. Typing can also feed the wrong channel. Each row should show only its own channel's field and input, and edits should reach only that channel, so the saved alert carries the right values.

In the adapter's bind code, each time a row binds an active notification that has an input, I make etValue visible, set the hint to the description and add a new TextWatcher. The watcher probably writes back into that item's input. Nothing removes the previous watcher, so a recycled row keeps watchers for every notification it showed before, and one keystroke updates all of them. The field's text is also never set from item.input, so it keeps whatever the last occupant typed. The inactive branch only logs and never hides the field, so a reused row can show a stale field.

To fix this, I keep the current watcher in the EditText's tag and remove it on every bind, just before the active check. For active rows I set the text from item.input before adding the new watcher, so that setText does not trigger a write-back. Inactive rows get their field set to GONE. A test should tick and untick boxes so rows are recycled, then check three things: an unticked row's field is hidden, a newly ticked channel starts empty, and an earlier channel keeps its text. The saved notifications should then include every channel's own value.